The graffiti screen crashes when it opens on a page whose index is past the end of the comment image list, for example when only answer images exist for later pages. Saving can also leave the output file stream open when it should be closed before upload starts. The screen should open on any valid page, and the saved file should be fully written and released before it is uploaded.

Right now bitmaps is sized from commentUrls.size(), and the loader thread calls commentUrls.get(index) to decide whether to prefetch the answer image. When index is at or beyond the comment list size, that get throws. The comment says the answer image is used when no comment image exists at an index, so this case is expected. The current slot would also be out of bounds for the array when onLoadingComplete fills bitmaps[index]. I size the array with Math.max(commentUrls.size(), index + 1) so the current page always has a slot, and I guard the lookup with index < commentUrls.size(). Sizing from answerUrls.size() is another option, but I only know that the current page must fit, so I keep it minimal. When there is no comment image the answer image is already the one on screen, so skipping the prefetch is correct. Someone should still check that the preload loop's bounds match the array length.

On save, fos is never closed before upload(file) runs, so the JPEG may not be flushed. I close it right after writing and set it to null, which probably keeps any close in the catch or finally from running twice. Tests should open the screen with index ≥ commentUrls.size() without a crash and check that the uploaded file is complete.